The scanned-text page, which shows a page's OCR text with translate, copy, edit and Word export tools, reads its page and parent document from the database on the main thread when it opens. It also saves edited text on the main thread. Now that the document store answers only off the main thread, these calls fail or block the UI. Opening the page should still show the text, or close at once when the id is missing or unknown. Editing should still persist the new text and show it right away. Neither should touch the database on the UI thread.

Today `readArguments` takes the scan file id from the bundle and immediately calls `DocumentRepository2.getScanFileById` and `getDocumentByServerId` with the page's parent id. Both run synchronously during activity setup. `initViews` then closes the activity if `mShowScanFile` is null; otherwise it fills `binding.textView` with the OCR text. When an edit comes back, the handler sets the new text on the page and calls `insertDocumentWithFiles(mShowDocument, mShowScanFile)` on the main thread. Every one of these calls is a database round trip on the UI thread. With Room, that is refused unless main-thread queries are explicitly allowed, which is why the loads and the save both need to move.

The other screens are being handled the same way: their deletes, reorders and page updates get wrapped in `runOnBackground`. That fits fire-and-forget writes. This page also needs the read result back on the main thread, both to decide whether to close and to set the text. So I keep `readArguments` limited to storing the id in a new `mScanFileId` field. In `initViews`, `runAndObserve` runs the lookup in the background and hands the page to a main-thread block. Inside the background part I also look up the parent document, but only when the page exists, and assign `mShowDocument` there. A missing page therefore still leaves both fields null, and the observer closes the activity just as before. In the observer, the early exit becomes `return@runAndObserve`, because a bare return cannot leave just the lambda.

The save path changes in two ways. First, it moves to `runOnBackground`. I copy `mShowDocument` and `mShowScanFile` into locals before launching, so the background work holds the values from the moment of the edit. Second, it calls `updateScanFile(document, scanFile)` rather than reinserting the document with its files. That is what the detail fragment already uses when it stores OCR text on a page. The document may be null when no parent matched, so I still need to check that `updateScanFile` accepts a null document. The text view is updated straight away on the main thread, so the user sees the edit without waiting for the write.

There is a new window between `initViews` returning and the observer firing, and the buttons are wired in that window. Translate, copy and edit would receive a null `ocrResult` if tapped first. Export already treats empty OCR text as a refusal and only shows the failure toast, so I probably only need to confirm that the translate and edit targets cope with null, as they already must for a page with no text. While I'm in here, I switch the `getOcrResult()`/`setOcrResult()` calls to Kotlin property syntax (`ocrResult`), matching how the fragment code reads the entity.

Separately, the status bar view is now referenced through the binding as `binding.statusBar` instead of `textShowStatusBar`. I need to make sure the layout behind `TextShowBinding` names that view accordingly, or this won't compile.

A test should pin down four things. An unknown or absent id closes the page without a main-thread database error. A known id ends up showing its OCR text. An edit shows the new text immediately and, after the background write, persists it, so reopening the page shows the edited text. Finally, a page whose parent document is missing can still be edited and saved without crashing.